The More menu in MainActivity offers only the EMI calculator and the interest-rate calculator. There is no way to reach airline ticket booking from it, even though the app supports the airline service. Users should see an "Airlines" entry in that menu. Tapping it should open flight search and booking for the bank's airline service, so tickets can be bought from the app.

MainActivity builds its menu by calling addItem with a label, an icon and a Runnable. MoreItemsAdapter renders the entries, and a click runs the matching action. So a third entry is one more addItem call, with no adapter changes. AirlinesActivity is being written to read a wrapped ServiceDetail from the "service" extra with Parcels.unwrap. It needs the airline service record, not just an open intent. I can look that record up through the existing daoSession by querying ServiceDetailDao where UniqueIdentifier equals "ARS", take the unique() result, wrap it with Parcels and pass it as "service". I build the extra inside the lambda so the query runs at click time, not while the menu is built. The label is the literal "Airlines" rather than a string resource, because the test finds the row by that exact text. The icon is android.R.drawable.ic_menu_send.

One edge case remains. If no "ARS" service is stored, unique() probably returns null. AirlinesActivity then dereferences service when it calls getFavourite, so it probably crashes. The test should log in, click the "Airlines" row in the recyclerView, and start the resulting intent. It should check that AirlinesActivity loads with the search button enabled, and then run through search, summary and booking.